In GeneralUtils, the icon parameter of InfoCard and SpeedSlider, and the locals SpeedSlider uses to hold its icon, are typed with an unclear name, gp1. A reader cannot tell that these are vector icons. Callers such as the new mix-voices section pass icons or null into SpeedSlider, and the signatures should say plainly what they take. Behaviour, defaults and composer bookkeeping should stay exactly as they are.

InfoCard and SpeedSlider both take an icon typed as gp1. SpeedSlider also keeps two locals of that type, currentIcon and usedIcon. The comment there explains the defaults mask: bit 0x40 marks the icon as defaulted, which turns it into null, and 0x80 does the same for cardStyle, which becomes false. The new MixVoicesContent relies on exactly this. It calls SpeedSlider with a null icon, false, and defaults 64, so the icon default path is taken. Nothing about the logic is wrong. The problem is only that gp1 says nothing about what the parameter holds. I am retyping those four spots as VectorIcon and leaving everything else alone.

I am doing a plain type rename, not a wrapper or an overload that keeps gp1 around. Two names for one thing would just spread the confusion. The change stays safe only if VectorIcon is the same type that gp1 was. That way composer.changed(icon), the dirty masks, and the restart group keys behave exactly as before. Any other caller that declares or passes gp1 for these parameters probably needs the same retyping, and I still need to check for them. A test should pin down that SpeedSlider with defaults 64 and a null icon still renders without an icon. It should also check that InfoCard still recomposes when its icon changes.